The home banner poster carousel has to follow the reworked banner data item. Each item now carries its own background and preview image URLs, and its tool list is made of structured tool entries instead of plain integers. Posters should show the background image plainly, without extra transformations, and rebinding when a card is attached to the window should stay reliable.

Right now `onBindViewHolder` loads `item.backgroundImageUrl` into `iv_poster` through `ImageLoader.loadImageWithTransformations(context, url, imageView, 0, 0, null)`. With the banner item reworked, the backgrounds arrive as their own field and are meant to be shown as they are. So I want to call plain `ImageLoader.loadImage` with the same arguments. I'll keep the card, role-animation and live-video bind helpers as they are. Other code that reads `toolList` as ints (probably in `bindCard`) will need a look, because it now holds `WebExt$HomeNewBannerTool` objects.

`onViewAttachedToWindow` currently takes a `RecyclerView.ViewHolder` and casts it to `AsyncViewHolder` before calling `rebindOnAttach`. Since the adapter is parameterized on that holder type, I'll override with `AsyncViewHolder` directly and drop the cast. A test should check that the poster loads the background URL unchanged and that attaching a holder rebinds it without a cast failure.